The push settings tests are flaky. Push work left running by an earlier test can post its events into the next test, and the tests read the stored subscription or the toggle before the app has settled. The tests should pass or fail the same way on every run, so failures point at real bugs.

Today switchOffUnsubscribes and settingsShowOffForASubscriptionThatSnsForgot wait only until storedSubscription() is non-null. The subscription can be stored before the registration event reaches the events list, so later steps race with work that is still in flight. The forgotten-subscription test also reads the toggle state and the stored subscription once, through settledToggle, after removing the subscription from stub.aws. The app may not have noticed the removal yet. I'll also wait for events to be non-empty. In the second test I'll open settings directly and then poll until three things hold: the subscription is cleared, the toggle is unchecked, and the toggle is visible. A single assertion would just fail at that moment.

The other leak is across tests. Device.freshProcess resets the PushManager and AmazonPushClient singletons, but a PushTask thread from a previous test can still be running. Before resetting, I'll wait until no live thread's stack trace has a frame whose class name ends in "PushTask". That means freshProcess has to throw Exception, because waitFor does. Callers probably already declare throws Exception, but I still need to check them.